The test that checks how account statuses group into sections, with unknown status codes sorted last, currently sits among the API error tests, where it doesn't belong. It should live with the accounts screen tests so the suites stay organised and easy to find.

The test accountStatusesSortIntoTheirSectionsWithUnknownOnesLast lives in ApiErrorsTest today. It has nothing to do with API errors. It rewrites the sample data, turning one account_status of 2 into 42 and the Europe/Berlin account's status 1 into 9. Then it starts the app and checks the first three rows. They should be Active for Maple Street Books, then In grace period for Harbour Coffee Roasters, then unknown for Kiwi Surf School. All of that is about how AccountsScreen lists accounts, so I'm moving the test into AccountsScreenTest as it is, not rewriting it.

Both classes extend ScreenTestSupport, and the test uses replaceInData, rows and startApp, so the move should need no helper changes. AccountsScreenTest needs java.util.List imported; that still needs a check. Once the test is gone from ApiErrorsTest, nothing else there probably uses List, so I'll drop that import. The assertions keep pinning the row order and the "unknown" label for status codes that don't map to a known section.